The mobile client cannot yet handle two services. It cannot send a cheque status inquiry (an account, a cheque serial number and its bank code) or read the reply listing each cheque's details. It also cannot read the reply to a bill inquiry, which carries the bill id, payment id, amount and biller name. Without these, users cannot check whether a cheque has cleared or confirm a bill before paying it. Both services should work end to end, and failure replies should be reported like other services.

ProtocolTest already checks each service the same way. Request builders are run through `envelope(...)`, and `withoutRquid` strips the request id before comparing the comma-separated line. Parsers are fed a success line and checked through `body(..., ServiceError.SUCCESS)`, and `assertFailure` covers the error case. Bill payment already has a builder here, but the bill inquiry reply has no reader, and the cheque status inquiry has neither a builder nor a reader. I am following the existing pattern: a builder extending `BaseRequestBuilder`, and parsers extending `AbstractResponseHandler` that fill a status-bearing response through `MessageFormat2`. I am not inventing another parsing path.

For the cheque request, the account comes from the authentication channel. The channel carries a separator ("0100-2003"), so it has to be stripped to "01002003" before the serial number and bank code. The test should pin the full line behind code 02 and the shared headers. The cheque reply is a list of records read through a per-record converter into `LoanRecord`. Which record properties the date and amount columns land on is not obvious from the names. The test checks that the amount 30000 reaches the customer amount, and that the date 14030301 comes back formatted as "1403/03/01" in the record's currency property. I will check that mapping against the converter rather than assume it.

The bill reply fields come from `BillerField`. The English biller name goes to the biller name, the Persian one is kept separately, and a blank amount should read as 0 rather than fail, since amount is a primitive long. The test should pin bill id, payment id, amount and biller name on a full line. It should also confirm that both new parsers report failures through `assertFailure`.